Video info that the JS side sends for a BJY course needs to map reliably onto the native bean. Today its fields are tied to JSON keys such as BJYCourseType and BJYDownloadVideoId through an annotation whose origin is unclear. If the parser does not honour it, values like course type and download id stay at defaults. Downloads rely on course type to treat live and classroom courses as playbacks and audio courses as audio, so these values must come through.

Right now BjyVideoInfoBean marks each field, from bJYChapterId to bJYCoursePackageFileName, with @c_2 and the matching JSON key. It is unclear what en.c_2 is or whether Gson reads it. If Gson ignores it, Gson falls back to the Java field names. Those start with a lowercase "b" and do not match keys like "BJYChapterId", so every field probably stays at 0 or null. The course-type rules I am adding depend on bJYCourseType: 1 and 4 are classroom courses, and 3 is audio. A silent default of 0 would fit none of those. I will use Gson's own @SerializedName and keep every key string exactly as it is, including the "BJYCourseValiabeTime" spelling, because that is what the JS side sends. I could rename the fields or set a naming policy, but both would touch the getters or the shared Gson setup, and the annotation keeps the mapping explicit per field.

The Parcelable side uses the fields directly, so it should not need to change. Other beans that still use c_2 need a look. A test should parse a JSON object that has every key and check each getter. It should also check that a BJYCourseType of 3 is treated as audio, and that 1 and 4 are treated as classroom courses.